The student profile screen is written against names that match nothing real. The JSON parser, action bar calls, progress dialog calls, analytics calls and the profile image view all use short, unclear names. Its callback overrides no longer match the view interface it implements. The screen cannot be read and will not build against Gson, AppCompat, the circle image view library, or the current application and presenter APIs.

It should use the real library and project names. Behaviour must stay the same: the profile still loads from stored credentials, the "My Profile" action bar keeps its back arrow, and the progress dialog and error reporting still work.

Today `loadUserProfile` builds an `e_2` object and calls `i(...)` on it to turn the stored `SP_INITIAL_RESPONSE` string into a `FacultyData`. The action bar is set up with `s(true)`, `t(true)` and `z("My Profile")`. The progress dialog is shown with `n4(...)` and closed with `a4()`. Failures go to `trackException` and `trackEvent`. The image view comes from `model.CircleImageView`. The callback overrides are `showStudentInfo`, `showProgress`, `hideProgress` and `onError`. None of these names mean anything, and the sibling screens are moving to the real APIs in the same way. `MessageSendActivity` and `StudentInternalMarkActivity` now use `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show` and `dismiss`, and their progress callbacks become `onStart` and `onFinish`. So this activity's `@Override` methods will stop compiling unless they follow the interface.

I map each call one to one and change nothing else in the logic. `e_2` becomes `Gson` and `i` becomes `fromJson`. The three action bar calls keep their order and arguments, with `s` as home-as-up, `t` as show-home and `z` as the title. The dialog gets `show(getSupportFragmentManager(), "Student")` and `dismiss()`. The analytics calls become `logException` and `sendEvent` with the same three strings. The import now points at the hdodenhof `CircleImageView`. The callbacks take the interface's new names, which are `onStudentInfoLoaded`, `onStart`, `onFinish` and `onResponse`. `onResponse` keeps its empty body, and the comments stay as they are.

There are a few edge cases. When nothing is stored, the preference read returns an empty string, and `fromJson` on that probably gives null. The existing `loginResponse != null` guard and the chained checks already cover that case, so the layout text stays. The preferences must still be opened before `loadUserProfile`, and the ordering comment still holds. The one thing that worries me is `onStart`. With that name, this public method also overrides the activity lifecycle `onStart`. It will run on every start of the activity, and it does not call `super.onStart()`. That still needs a look against the interface and the framework's requirement to call super, because it affects `MessageSendActivity` too.

Beyond this file, `MyApplication` has to expose `logException` and `sendEvent`, and the presenter field's type needs `show` and `dismiss`. Every other implementer of the renamed callbacks has to move at the same time. A test should check that a stored `FacultyData` JSON fills in the name, and that an empty preference leaves the layout text alone. It should check that the action bar shows "My Profile" with the up arrow. It should also check that the progress dialog appears and is dismissed around the student info request, and that a failure while showing it is reported rather than crashing the screen.